On the hourly booking screen, a day whose response has no lesson types, or a lesson type with no schedule list, is handled badly. The screen can crash, or it keeps showing the slots of the previously selected day or type. The result is confusing or broken booking. The wanted behaviour: an empty class-type list shows no tabs and no slots. A lesson type without a schedule list shows an empty slot list, both when it is first loaded and when its tab is tapped.

Today setHorizontype clears txt_type_list, view_type_list and the views in horizon_list_type. It does not touch the adapter's slot list, so the old day's slots stay until something replaces them. When getSelectedLessonId() is 0, it reads getClassTypeInfoList().get(0) without checking the size. An empty list therefore throws. The tab click path reads getScheduleList() for kemu_indxo and iterates it directly, so a null schedule list throws there too.

My plan is to clear the adapter's group at the start of setHorizontype. Then every rebuild starts from an empty slot list, and only a real schedule list fills it. I'll guard the default-lesson branch on a non-empty list and otherwise fall back to the selected id. In the tab click handler I'll treat a null schedule list as an empty ArrayList. That keeps the reset-check loop and the rest of the flow unchanged instead of adding early returns. The adapter's own reload after booking or cancelling has the same shape. It picks index 0 when nothing matches, so it also needs to call clearGroup when the list is empty or the chosen schedule list is null.

A test should feed setHorizontype a model with an empty classTypeInfoList. It should then assert zero tab children and only the blank row in the adapter. It should also feed a model where the second type lacks scheduleList, confirm the first type still fills slots, then tap the second tab and expect only the blank row.